The test helpers in the shared test base class only know how to locate a fragment when the screen is the launch activity's pager, so tests that open other screens have to write their own loop over the support fragment manager. For example, the saved media list test keeps a private copy of this lookup. I want one shared way for any test to fetch a fragment of a given type from any activity. I also want the base class tidied up: fully qualified names used inline should be replaced by imports, and a suppression annotation that does nothing should go.

Right now `page` in `AppCase` sets the `ViewPager` item on a `LaunchActivity` and idles the main looper. It then walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type. That search loop is tied to `LaunchActivity`. `SavedMediaListsTest` needs the same search on an `InstagramDownloadsActivity`, so it has its own private `list` helper. That helper repeats the loop and casts the fragment's view to `ListView`.

I'll split the loop out into a protected static `fragment(FragmentActivity, Class<T>)` and have `page` call it after idling. Typing the parameter as `FragmentActivity` lets any support activity use it. The helper returns the typed fragment rather than its view, so callers decide what to do with it. In `SavedMediaListsTest` the private `list` goes away, and the call sites become `(ListView) fragment(screen, Fragment1.class).getView()` and the same for `Fragment2`. The test keeps its explicit `ListView` cast. The not-found behaviour moves into `fragment` along with the loop, and it needs checking that this failure still reads clearly when the type is missing. I won't make `fragment` return a view, because `page` callers already chain `.getView()` themselves.

While I'm in the file I'll import `assertEquals` statically and import `ViewGroup`, replacing the fully qualified uses in `follow` and `find`. I'll also drop `@SuppressWarnings("unchecked")` from `follow`. It has no unchecked cast, since `buildActivity(type, intent)` already yields `T`. These are cosmetic changes only. The existing saved-media test should still pass, reading video and photo paths from the adapters obtained through the shared helper.